When the shipping address migration fails partway, for example because the network drops, the app leaves the progress dialog open and tells the user nothing. The error only gets printed to the stack trace. The progress should close and a failure notice should appear. Every address, including any not yet sent, should stay on the device so the migration can run again later.

Today migrateAddresses subscribes to the submit stream with three handlers. Each result goes to onAddressSaved and completion goes to onMigrationDone with the failedAddresses list. The error handler only calls printStackTrace. An error ends the stream without completion, so onMigrationDone never runs and nothing is cleared or stored. That part is fine. The progress dialog, though, is never closed, and the user gets no notice, so the screen is stuck. I'll add a private error handler that prints the trace, calls view.closeEditor, and then calls view.showProductInfo with translated "shipping_address_migration_failed_title", "shipping_address_migration_failed_description" and "STR_OK" strings. Those keys probably need entries in the localization resources, which I still need to check.

I could route the error into onMigrationDone and reuse the completion path, but that path would probably clear or store state. Keeping the error path separate and side-effect free means unsent addresses survive for a retry. I'll update the comment in migrateAddresses to match. The test should make submitOrder emit an IOException and assert two things: closeEditor was called, and showProductInfo got the failed title. Then, after showNextFailedAddress, it should assert that clearCart and finish were never called.